When a player picks a preferred role and the server refuses the choice, the screen keeps the new role as if it succeeded. This happens, for example, when the role-chance token was already spent in another game. The same wrong role stays after a network error. The earlier role should stay in place, the player should see the server's reason, and the remaining-uses count should resync.

Today the item-click handler in PerferredRoleActivity is optimistic. It calls game.setPreferredRole(choice) and updateUses() before the request goes out. The error listener only shows a toast and calls Wallet.get to resync remainingUses. It never puts the role back. The success listener is empty, so a SuccessModel whose isValid() is false, meaning the server answered but refused, counts as a success. As a result the game model reports a role that the server never accepted.

Before calling game.setPreferredRole(choice), I capture the previous value from game.getPreferredRole(). In both failure paths I restore it. For a refusal I also toast response.getErrorMessage() and reload the wallet, the same way the error path does, so the grid is rebuilt from the server's token count. I keep the optimistic update and do not wait for the response, because the UI already depends on the wallet reload to correct itself. Rolling back is the smaller fix.

The adapter's highlighted choice is probably fixed by that rebuild, though I should check. A test should take the tokens negative on the server and click a tile. It should then assert that the server's message is toasted and that the current game's preferred role is still -1.